The player's full health is written as the literal 50 in several places instead of coming from the player's own `maxHealth`. Respawning resets health to 50, and a health pickup caps health at 50 and awards bonus points above that. The HUD bar and menu resets use the same literal. If the player's maximum is ever different, respawns and pickups disagree with it. Every "full health" rule should follow the player's real maximum. A few local variables that are never read should also go.

In `Actor`, the respawn branch sets `health = 50`, and its comment even says maxHealth is 50. The type-11 pickup, sequence 0, calls `player.changeHealth(30)` inside an `attacking` toggle. It then checks `player.health > 50`, clamps to 50 and calls `addPoints(2500)`. So the cap and the refill are a second copy of the maximum that can drift from `maxHealth`. I will read `maxHealth` on respawn and `player.maxHealth` in the pickup clamp. I will reword both comments so they stop quoting a number.

Keeping 50 and trusting it to match is what caused the duplication, so I won't do that. A separate shared constant would only add another copy next to the field that already holds the value. The clamp must keep its strict comparison, so points are awarded only when the pickup actually goes over the maximum. Landing exactly on `maxHealth` still gives no points. The same replacement goes into the other places that hard-code 50: the menu and scene resets and the HUD progress bar's maximum. That way the displayed bar matches the real ceiling.

While I'm in this file I'll drop the unused locals `placeholder` in loading, `lastKind`/`lastOffsetX`/`lastOffsetY` in `spawnParticles`, and `offset` in the box computation. None of them is read, so behaviour doesn't change. A test should set `maxHealth` to a value other than 50 and check two things. First, a respawn restores exactly that value. Second, a pickup that overshoots clamps to it and awards 2500 points, while one that stays at or below it awards nothing.